Composable lambdas across the app return different "unit" objects when they finish. Some return `B2.Unit.INSTANCE`, some `Results.Unit.a`, some `base.UnitValue`. The settings backup section is one of them: every branch returns `B2.Unit.INSTANCE`. This makes the code harder to read. It also risks mismatches wherever a caller treats the result as Kotlin's own `Unit`.

The backup section lambdas, and the similar lambdas elsewhere, should all return the standard `kotlin.Unit` singleton. Nothing they render should change. Once they agree, every function-style callback reports completion with the same value.

`BackupSectionContent` implements `P2.Function3`. Its invoke method switches on the section index, with cases 0 through 24 plus a default branch. Each branch casts the scope and composer. It then either skips or renders a piece of the backup settings UI, such as links, actions, containers, the private key encoder or an activity launch. Every one of those paths ends with `return B2.Unit.INSTANCE`. No value is computed; the return only says the lambda ran. Both the skip path and the render path end at that one return, so the only thing to fix is which object comes back.

The problem is consistency across the project. Related classes return `Results.Unit.a` (`EntryDetailList`, `HardwareKeySection`) or `Unit.a` from an imported `B2.Unit` (`ScreenContentAdapter`, `LazyListBuilder2`, `ListContentHost`). `ValueMapper` holds a `base.UnitValue`. The coroutine tasks already pass `kotlin.Unit.INSTANCE` into `invokeSuspend`. Several incompatible "nothing" objects are in circulation. Code that checks the result against Kotlin's `Unit` would probably get a different object from one of these lambdas. I want every such return to be `kotlin.Unit.INSTANCE`.

In this class I write the name fully qualified, as `kotlin.Unit.INSTANCE`, in each return. The existing code already refers to `B2.Unit` by its full name rather than through an import, so the change stays the same shape. Qualifying also avoids a clash with any other `Unit` that might be imported here. I could add an import and shorten the name, but that is a separate cosmetic step with no benefit for this file. I could also leave `B2.Unit` in place and just treat it as equivalent, but that keeps the inconsistency I am trying to remove. In the files that import `B2.Unit`, I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. `ValueMapper` gets the same treatment for its local variable.

The edge cases are the branches that are easy to miss. The default branch covers any index outside 0–24, and it must change too. So must the branches that only delegate to `PrivateKeyEncoderKt.render`, and the early skip path inside each case. The switch has no fall-through, so each return is independent and I need to touch all of them. The rendering calls, their arguments, the group keys passed to `W.h_2.b`, and the `P2.Function3` interface all stay as they are. Only the returned object changes.

Alongside this, the coroutine task classes (`HashFileTask`, `InspectApkTask`, `ConvertBytesTask`, `QueryEntryTask`, `ReadUriBytesTask`, `ReadUriStreamTask`) rename their factory override from `n` to `create`. The parameters become (value, continuation) in that order, and `invoke` is updated to match. Any caller or override that still uses `B2.Unit`, `Results.Unit` or `UnitValue` needs a look. Some code may compare a returned value against one of them by identity, and that would stop matching once the lambdas return `kotlin.Unit`. If those classes end up unused, removing them can wait until I have checked every reference.

A test should call `BackupSectionContent` for each index from 0 to 24 and for at least one out-of-range index. It should do this on both the skipping and the rendering paths, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the same actions are still wired up as before, so the unit change does not affect rendering.